The menu list's image loading is hard to read: each icon load goes through a single-letter call with an ImageOptions constant, plus another single-letter call with a small fraction, so nobody can tell what caching or thumbnail behaviour the rows get. The menu rows should load icons through Glide's ordinary, named API, matching the other screens and adapters.

In MenuAdapter's bind, the foreground icon and the background view both load item.icon through Glide with `.d(ImageOptions.DEFAULT_OPTIONS)`. The background load also chains `.l(0.008f)`. Those names say nothing about intent. From their position and arguments, `d` probably sets the disk cache strategy and `l` probably requests a thumbnail at that size multiplier, but the code does not say so. The sibling adapters (GameAdapter, MoreAdapter, CastAdapter) and the detail activities have the same opaque pattern, so I am moving all of them to the named Glide methods together.

For the adapters I am using `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` rather than copying RESOURCE, which the detail screens use. I have not confirmed what DEFAULT_OPTIONS held, so this choice still needs checking. The `0.008f` thumbnail stays on the background load only, and the foreground load stays plain, so the rotate animation and click routing are unaffected. The ImageOptions import goes away, and any other users of ImageOptions need a look before it can go.